The popup-handling code in the main menu activity loads its fade-in and fade-out animations into a local variable named hyperspaceJump. The name says nothing about what the variable holds, so anyone reading the show/hide logic has to stop and work out that it is just the fade animation. The same odd name appears in every place the popup panel is shown or hidden, including the back-button handling. The wanted outcome is plainer, descriptive local names with no change at all in behaviour. This matches the naming cleanup being done in the other activities.

Right now MainMenu shows and hides the more_layout panel from several places. There are the click handlers that set a popup background (popup1, popup2, help_explain) and then fade the panel in with R.anim.fade. There are the handlers that fade it out with R.anim.fade_out and then set it GONE, among them btnPopupCancle and the album action. onBackPressed does the same fade-out when the panel is visible and calls closeApp otherwise. Every one of these loads the animation through AnimationUtils.loadAnimation into a local called hyperspaceJump and then passes it to startAnimation. Why it has that name is unclear. It has nothing to do with what the code does, and that is the whole problem: the name gets in the way of reading otherwise simple code.

The fix is to rename each of those locals to animation. I thought about going further and pulling the repeated load-and-start pairs into a helper that shows or hides the panel, since the code clearly invites it. That would be a structural change, though, not a naming one. It would also sit oddly with the comment about the fade-out starting before setVisibility(View.GONE), which describes an ordering I don't want to disturb. Keeping this to a pure rename means each call site stays exactly as it behaves now: the same resource, the same target view, and the same order of startAnimation and setVisibility. The rename is consistent with the parallel cleanup in CodyRoom2, where the same hyperspaceJump locals become animation and generic listener parameters like arg2 become position. It also matches TakePictureClothesPreview, where the local mPictures drops its field-style prefix, and Test, where arg0 becomes v.

For edge cases, each local lives inside its own anonymous onClick or inside onBackPressed. Using the same name animation in every scope therefore can't collide. I should still check that none of these scopes already has a field or local named animation that the new name would shadow or clash with. The compiler would catch a duplicate local, but quiet shadowing of a field would not be flagged. Nothing outside these method bodies refers to the locals, so no other code has to change along with them. The resources R.anim.fade and R.anim.fade_out stay as they are.

As for testing, there is no new behaviour to pin down. What matters is that the build still compiles and that the popup flows behave the same as before. Opening each popup should fade the panel in. Cancel, the album action, and Back while the panel is open should each fade it out and leave it GONE. Back while the panel is closed should still reach closeApp. An instrumentation test that checks more_layout's visibility after each of these actions would guard the flows well enough. Whether such tests exist in the project still needs a look.